The About screen's device-information block does not render what it should. The header builds its body lambda with variant 0 and hands it the title, device model and OS version, but the compiled lambda class has no body for variant 0. That code exists only in a copy of the class that is not part of the build. The block should show a bold title followed by three rows: device model, Android version and OS version, each with its localized label. Without this, users cannot see basic device details when reporting problems.

Today `AboutHeaderContent` creates `new ComposeBodyLambda(0)`, stores the locale name, subtitle and summary in `title`, `subtitle` and `summary`, and passes it to `tk.J`. The `invoke` switch in the built `ComposeBodyLambda` starts at `case 4`, so variant 0 has no case. Its header comment says any value without its own body runs the default body, so variant 0 probably ends up there. The body for variant 0 sits in another copy of the class, which is not compiled. That copy is written against helper and type names whose meaning is unclear (`l00.a`, `hl0.q`, `bm1.k`, `x34.b`, `ns3` and others), so I can't lift it across as written.

My plan is to add `case 0` to the built class and express the same steps with the names the build already uses, such as `RememberUtils.columnMeasurePolicy`, `PaddingModifiers.padding`, `TextLabels.LabeledText`, `BasicComponents.basicComponent`, `Resources2.stringResource` and `ComposerHelpersKt.set`/`syncKeyHash`. The miuix theme lookups (`LocalTextStyles`, `LocalColors`) and the Compose layout types go in as fully qualified names, so the case stands alone and the import block stays untouched. The copy that is not compiled should then lose its variant 0, so the body has one home, and get a note pointing to where it now lives. Having the body in two places would invite drift.

The behaviour to keep is this. `first` is the title, `second` is the device model, and `third` is the OS version. The Android version comes from `Build.VERSION.RELEASE` on every call, not from a field. The scope argument is only used for `scope.getClass()`, so I type it as `Object`. A null scope still throws at that call. A null title or model passes the cast and fails later, where it is used. The call `composer.Q(changed & 1, (changed & 0x11) != 16)` controls the whole body. It passes false only when bit 0x10 is set and bit 0x01 is clear. In that case the only thing that runs is `composer.T()`. Otherwise the column is emitted, creating the node when `composer.S` is set and reusing it via `l0()` otherwise. The title uses padding 16/18/16/8 with bold weight and the on-surface colour, and three rows follow. `composer.q(true)` closes the node only on the emitting path.

Other code must agree with this. `AboutHeaderContent` has to write `first`/`second`/`third` instead of `title`/`subtitle`/`summary`. Its scope and card-colour types also need to match what the build resolves: `Object`, `CardColors`, `PaddingModifiers.padding`, `Modifier.then`, and `Dimens.fillMaxWidth` where `Dimens.cardModifier` stands now. The store fence before handing the body to `tk.J` stays, so the three fields are written first. The string resources `info_device_model`, `info_android_version` and `info_os_version` need to exist in `R.string`, which I still need to confirm.

The packed argument constants passed to `LabeledText` (1572912, 0, 131000) and to `basicComponent` (0, 0, 32757) carry over unchanged from the existing body. They encode which parameters are defaults, so changing them would quietly change which arguments take effect.

A test should check the gating edge. With `changed` set to 0x10, only `T()` is called and no node is started. With 0x11 or 0, the body runs and ends with `q(true)`. It should check that the three rows get the device model, `Build.VERSION.RELEASE` and the OS version in that order, with matching labels. It should also confirm that variant 0 no longer falls through to the default body.